The alarm helper classes that onboarding and login view models inject have been consolidated into a single app-level alarm package under new scheduler names. Several utilities and base classes now live under app-prefixed packages too: the onboarding base view model, the orZero and indexOfFirstOrNull extensions, and AppPreferences. OwnerOnboardingContainerViewModel still imports the old locations and declares its constructor parameters with the old helper types, so it no longer lines up with the rest of the codebase. It should compile against the relocated types and keep behaving exactly as it does now.

OwnerOnboardingContainerViewModel takes six alarm collaborators in its constructor: location tracking, local geofence outside schedule, system geofence refresh, doze mode check, fetch app config, and fetch user. Today it types them as the old helper classes from the bare `alarm` package. It also imports BaseOnboardingViewModel from `base`, orZero from `common`, indexOfFirstOrNull from `extensions`, and AppPreferences from `preferences`. The employee, vegas and login view models are moving to `app.alarm` types with Scheduler-style names, to `app.ui` for the two extensions, and to `app.preferences.flow` for AppPreferences. Those peers import from scattered packages (`alarm`, `aa`, `common`, `extensions`, `util`, `utils`), which suggests the old locations are being retired. This file has to follow, or it will probably stop resolving.

The narrowest fix is to repoint the imports and retype the six parameters. The mapping is: LocationTrackingAlarmHelper to LocationTrackingScheduler, LocalGeofenceOutsideScheduleAlarmHelper to GeofenceOutsideScheduler, SystemGeofenceRefreshAlarmHelper to SystemGeofenceScheduler, DozeModeCheckAlarmHelper to DozeModeScheduler, FetchAppConfigAlarmHelper to FetchAppConfigAlarmScheduler, and FetchUserAlarmHelper to FetchUserAlarmScheduler. BaseOnboardingViewModel moves to `app.onboarding3`.

I am deliberately keeping the parameter names as they are, such as locationTrackingAlarmHelper. They are probably forwarded to the base view model, and the other view models keep their old names too. Renaming them here would widen the change and could break named arguments at call sites or in DI modules. A type alias at the old location would also avoid touching this file, but it would keep the dead packages alive, and the rest of the codebase is clearly moving off them.

Some imports stay as they are, such as `base.moveToPage`, `livedata.SingleLiveEvent`, `data.LocationRepository` and `repository.CompanyHelper`. I need to check they still resolve, because neighbouring files are relocating things like UserRepository and ShipBookLogger. I also need to confirm that the new BaseOnboardingViewModel's constructor accepts the scheduler types in the same order this class passes them. Whatever constructs this view model, whether a factory or a DI module, must supply the new types. The new orZero and indexOfFirstOrNull must keep the same receiver types and semantics.

There is no behaviour change to test. The check is that the module compiles and that the onboarding flow still moves between pages and schedules the same alarms on completion. A test that builds the view model with fakes of the six scheduler types and drives it to the final page would pin that down.